The locker plugin's fetch needs to know when the locker module is already running its own download, so it can wait instead of racing it. Today nothing in the shared service config exposes that state. Readers need it, defaulting to "not downloading" when unset.

ServiceConfigManager holds string keys like LAST_PLAY_GAME_LIST and reads them with typed instance getters such as getStringValue and a default. Nothing records whether the locker module's own download is in progress, so the locker plugin fetch has nothing to check before it starts. I'll add a key, "plugin_locker_download", and a getter that reads it with getBooleanValue, defaulting to false. An unset key then means "no download running", so a fresh install never blocks the fetch.

I'm making the getter static and routing it through getInstance(). Callers in the plugin fetch path can then check it without holding the manager, even though the other getters here are instance methods. Where the flag gets set to true and back to false needs a look in the locker module, probably through a setBooleanValue on the base. A stuck true would stall the fetch. A test should pin the false default and show the fetch waiting while the flag is true.